The navigation helpers for the screen stack exist twice. There are extension functions on SnapshotStateList<Screen> (push, resetTo, openMainTab, openWorkPage), and there are also free functions with the same names that take the stack as their first argument and only forward to the extensions. A comment describes the free ones as "the plain form that the screens' callbacks call them in." Call sites use both styles, so readers can't tell which one is canonical. I want one way to move around the stack, used everywhere, with navigation behaviour unchanged.

Today, in the file that defines the stack moves, the real logic is in extensions such as SnapshotStateList<Screen>.resetTo, which clears the list and adds the screen. Alongside them sits a block of four one-line free functions: push(stack, s), resetTo(stack, s), openMainTab(stack, revision, index) and openWorkPage(stack, revision, rawKey). Each just calls the matching extension. The ScreenHost `when` over the current screen uses the free forms in its lambdas: push for MyRequestDetail, Chat, PickLocation and CareFor; resetTo(stack, Screen.Main()) after a guest saves an area with nothing beneath the picker; openMainTab(stack, homeRefresh, 3) for ambulances; openWorkPage for RxAssist. The rest of the project mixes the two styles the same way.

The wrappers add nothing. They make each name resolvable two ways, and readers have to check that the two stay in sync. The comment suggests callbacks need the plain form, but a lambda can call stack.push(...) just as easily. I'll delete the wrapper block and the comment, and call the extensions directly.

An alternative is to keep the free functions and drop the extensions. The extensions hold the real bodies, though, and receiver syntax reads naturally on a list. Going the other way would mean rewriting the implementations and not just the callers. I'm leaving back(stack, homeRefresh) as it is. It isn't among the wrappers I'm removing, and it appears unchanged next to these calls, so converting it would widen the change without cause.

Once the wrappers are gone, every caller has to switch or it won't compile. In ScreenHost that covers the ambulance shortcut, the guest area save path, the MyRequests, ChatInbox, Settings and Care callbacks, and RxAssist. Elsewhere it covers the small open helpers in the main screen file (openRequest, newRequest, openSettings, openQuestion and the rest), saveUserLocation, gateProfileLoad's reset to Main, StaffWorkPage, MyBusinessPage, chamberHubContent, assistContent, the gate's StepContent ambulance path and signOutThenRoute. The compiler will catch any I miss, so I'll let the build enumerate the remaining ones rather than trust a search alone.

Edge cases are about keeping semantics exact. The ambulance lambda still sets ServicesNav.target.value to "amb_call" before opening tab 3. The guest area branch still goes back when stack.size > 1 and otherwise resets to Screen.Main(). NewRequest still replaces the top entry in place through stack[stack.lastIndex]. Because each wrapper forwarded its arguments unchanged, the argument order matters: homeRefresh moves to the first parameter of openMainTab and openWorkPage, then the index or key. I need to make sure I don't swap them. In the remember(stack) lambdas in chamberHubContent and assistContent, the captured stack is the same object, so memoisation is unaffected.

Tests should pin the behaviour rather than the syntax. Pushing from a callback appends the expected Screen. Saving a guest area with a single-entry stack leaves exactly [Screen.Main()]. The ambulance action sets the services target and lands on main tab 3. A work page opened from RxAssist resolves to the tapped business key. Existing navigation tests, if any, should pass unchanged. A clean compile after removal is the main check that no caller of the plain form survives.